The coverage-merging class is cluttered with getter calls on Rhapsody model elements whose return values are thrown away. It calls getName, getGUID, getFullPathName, getFullPathFileName and getValue on states, transitions, owners, stereotypes, the coverage file and tags, and never uses the results. These read like leftover debugging. They make a long, deeply nested class harder to follow, and each one is a needless call into the Rhapsody API. I want them cleaned out so that the code keeps only calls whose results are used. Behaviour and output must stay exactly the same.

The class walks Rhapsody model structures in several places. It looks at nested sub-states and sub-transitions inside state-chart graphics. It climbs the owner chain of an element to find the TestContext and TestPackage stereotypes. It reads tags from a controlled coverage file. It also classifies transitions as internal or external. Throughout this code there are bare expression statements. For example, me4.getName() sits right before String me4GUID = me4.getGUID(). owningClassOfMePtr3.getName() and owningClassOfMePtr3.getGUID() appear together with neither result kept. The others are st2.getName(), me1.getFullPathFileName(), tag.getValue(), and st1.getFullPathName() inside the isExternal == 0 branches. None of these results is assigned, passed on or compared.

These calls are probably leftovers from stepping through code in a debugger, or from earlier versions that stored the values. They serve no purpose now. I want to delete each of these bare statements. In one place a comment reads "get full path name of transition", and it only describes the dead call, so it goes too.

I could instead keep the values in local variables that might be useful for logging. That would add unused locals and compiler warnings without any consumer for them, so deleting the statements is cleaner. I also need to keep any call whose result is used. In me4GUID, tr4GUID, owningClassOfMeGUID1, owningClassOfMeGUID2, owningClassOfMeGUID2b and similar, the getGUID call feeds findElementByGUID or a lookup. Those must stay. Only the duplicate getGUID calls on the Ptr3, Ptr2a and Ptr3b owners go, because their values are never stored.

The main risk is side effects. Are these getters pure reads through the COM bridge? I believe they are. One subtle point is that a call on a null reference currently throws a NullPointerException before the next statement would. In most cases I am touching, the same object is dereferenced again straight afterwards: getGUID, getStereotypes or getAllTags; but st1.getFullPathName is followed by sourceState.getFullPathName on a different object, and tag.getValue by a counter update that does not touch tag. So in those cases the failure point moves by at most one statement and the observable behaviour does not change. The comment about the CoveragePercentage loop and the EnvironmentInformation tag does not depend on tag.getValue(). Only the counter increment matters there.

Nothing outside this class should need to change. The cleanup is local, the method signatures stay the same, and none of the removed statements declared anything used later. After the edit I should confirm the class still compiles and that no variable becomes unused by accident. That would mean one assigned only to feed a removed call, and I don't see one.

A regression test should run the merge on a representative model. It should include nested sub-states and sub-sub-states, sub-transitions, internal transitions where the isExternal check is 0, and test cases owned under a TestContext and TestPackage. It should also use a coverage file carrying CoveragePercentage and EnvironmentInformation tags. The test then checks that the merged coverage counters, the state and transition classification, and the resolved TestContext and TestPackage names match what they were before the cleanup.